Two problems on the customer orders screen with its three tabs. First, when the system rebuilds the screen (for example on rotation), the tab pages lose track of which order type they show, so tapping an order can open the detail with the wrong status. Second, when the server refuses a pull-to-refresh, for example because the account logged in elsewhere, the spinner never stops. Each tab should keep its type across recreation. A refused refresh should stop the spinner and show the server's message, so the screen never looks stuck.

Today CorderListFragment.getFragment sets the type in a plain field on the new instance. When the system recreates the activity, the fragment manager rebuilds the fragments through their empty constructor, so that field comes back null and the tab no longer knows its type. The row action that opens OrderDetailActivity then passes the wrong status. The fix is to put the type into the arguments Bundle and read it back in initViews. Restoring it from a static would not work, because the static corderListFragment only holds the most recently created instance, so it cannot serve three tabs.

The refresh layout stops only in showList, which runs only when a result arrives. A failed query never reaches showList, so the spinner keeps turning. I plan a separate finishWithRefresh callback on CorderLisSync that the presenter calls whenever a query ends, whatever the outcome. Every implementing fragment needs it: the complete, cancel and uncomplete list fragments as well as CorderListFragment. The presenter's wiring, and whatever shows the server's message as a toast, still need a look.

The test builds the activity with setup().recreate(), switches the pager to page 1 and clicks the first row's order_operating. It asserts that OrderDetailActivity receives status 2. It then calls Accounts.loginElsewhere for the user, starts a refresh on that recreated page and waits until isRefreshing is false. Finally it checks that the toast "登录已失效，请重新登录" appeared. Using the recreated instance matters, because it proves the Bundle path works in both halves of the test.